When the consent stream from observeConsent is subscribed to more than once, or ends in an error, consent listeners leak or the wrong one is removed. Each subscription should clean up its own listener on dispose and after an error, so observers don't stay registered.

Right now observeConsent declares a single nullable `registration` variable outside the `create` block and captures it in both the emitter lambda and `doOnDispose`. The returned observable is cold, so every subscriber runs the create block again and overwrites that shared variable. When any one subscription is disposed, `removeConsentListener` gets whatever registration was stored last, not its own. Earlier listeners are orphaned. On top of that, `doOnDispose` does not fire when the stream terminates through onError, so a failing listener stays attached too.

I'll make the registration a local value inside the create lambda and hand cleanup to `emitter.setCancellable`. That runs on dispose and also after onError, and it scopes each listener to its own subscription. Since the registration is set before the cancellable, the nullable parameter of `removeConsentListener` is probably still needed only if `listenForConsent` can return null. A test should subscribe twice, dispose one subscription, and check that only its listener is removed. A second test should check that an error also removes the listener.